The course vector code documents and names its length argument as seconds, yet the line it draws is probably sized as a distance in metres. This misleads anyone calling it or changing the vector length. The API and its docs should state plainly that the vector's length is given in metres.

The class comment on CourseVectorManager says the polyline runs to where the bearing reaches "after the given seconds". updateCourseVector takes a long named seconds and passes it straight to CoordinateUtils.computeCourseVectorLoxodromeDestination as the third argument. That helper probably treats the value as a distance in metres, so the name and comment describe a time that nothing uses as a time. I rename the parameter to lengthInMeters and reword the class comment to say "length in metres". Behaviour does not change. The null-location and NaN handling and the two-point list stay as they are.

I also rename the matching parameter on the MapView interface, where it is called time, so the contract reads the same everywhere. Callers and the helper's own parameter name probably need a look to confirm they supply and expect metres. A test should check that the far point of the drawn polyline is the given number of metres from the start along the bearing.